The page-text loop in MainScreen's paint code passes a bare 20 as the anchor to drawChars. That number is hard to read and easy to get wrong. It should use the named Graphics anchor constants so the intended top-left placement is obvious. Rendering should not change.

The plain-text loop in MainScreen draws each visible line from `this.lines`, starting at `tab.scroll`. It calls `g.drawChars` at x = 2 and y = `bar + 1 + i * lineHeight`, and passes the anchor as the literal 20. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 already means top-left. The behaviour is correct, but a reader has to know the bit values to see that. Someone editing the call could also pick a wrong number, such as one that mixes `BASELINE` and `TOP`, and that throws IllegalArgumentException at runtime.

I will write the anchor as `Graphics.TOP | Graphics.LEFT`. This means importing `javax.microedition.lcdui.Graphics`, since the imports shown are Command, CommandListener, Displayable and Font. The OR gives exactly 20, so the output stays pixel-identical. A quick visual check is enough: lines should still sit at the same offset below the title bar. Other places that pass numeric anchors probably deserve the same cleanup, and the rich-text branch should get a look too.